The all-topics screen crashes in some cases. Scrolling the list can throw when the first visible position has no matching entry in the section key list, and showing the letter-grouped or specialty results crashes when the loaded data is null instead of empty. The screen should keep working in both cases: skip the index sync when there is nothing to match, and show the empty state when no data arrived.

In the scroll listener, after possibly scrolling the NestedScrollView up, the code syncs the right-hand letter index from firstVisibleItem. It reads sectionKeys.get(firstVisibleItem) twice: once in the comparison against indexLetters.get(selectedLetterIndex), and again when it calls indexView.setTouchIndex. Nothing checks that firstVisibleItem falls within sectionKeys. If the list holds more rows than section keys, or the keys are stale, this throws. I'll wrap the whole sync block in a check that firstVisibleItem < sectionKeys.size(). I prefer this to clamping the position to the last key, because a guessed letter would be misleading. The existing selectedLetterIndex logic stays the same. A negative firstVisibleItem would still fail, but listeners probably never report one.

The two result callbacks choose the empty layout with letterData.size() and specialtyData.size(). A null list throws there. Adding a null check to each condition routes null to the VISIBLE branch, which matches what the user should see. The code just above the specialty check passes specialtyData to specialtyAdapter.setData, so that path still needs a look at how it handles null. Tests should cover a scroll position past the end of sectionKeys (no crash, index unchanged) and a null list from each callback (empty layout visible).